The Javadoc comments on the test methods in the ordenantes global test class, and likewise in the destinatarios test class, start with labels such as "J8:", "J9:", "J10:", "J11:" and "J17:". Nothing in the test code explains what these labels refer to, so a reader gains nothing from them. The numbering also repeats across classes: J9 and J17 appear in both. The comments should just say what each test checks, in plain Spanish, so the suite is easier to read and maintain.

Each test method in TLCLOpComOrdenantesGlobalTest carries a one-line Javadoc. It describes the scenario (listing a client's ordenantes, choosing one, the first step of an alta, deleting the marked ones, screen literals), and each one begins with a J-number prefix. The prefixes seem to follow some external numbering of cases that nothing in the code ties to. In this class they are J8, J9, J10, J11 and J17. The sibling TLCLOpComDestinatariosIntTest reuses J9 and J17 for different tests, so the labels are not even unique identifiers inside the suite.

I could document what the numbers mean, or keep them and make them unique. Both options mean keeping up a mapping that the code never uses, and the rest of each comment already says what the test covers. Dropping the prefix and keeping the descriptive text is the smallest change that leaves the comments accurate. I do not want to rewrite the descriptions. They are precise, and some of them carry details worth keeping, such as the state 6 warning when a TRD with active PE lines is skipped in borraOrdenantes.

The same cleanup has to happen in the destinatarios test class, from J9 to J17, so the convention is the same across the suite. A search for any other "J<number>:" prefix in the test tree is still worth doing, in case another class uses the same labels.

This touches only comments. No method names, annotations or assertions change, so the behaviour of the tests stays the same and there is nothing new to check. The only check is that the suite still compiles and passes exactly as before.